The card-picker tool page can only be opened from a full tool record. Some screens know only which tool they want (a tool type) and the card page URL; they have no record and no goods SKU. If the page is opened without a record today, it draws nothing. The card page should also open from just a tool type, a display density and a card URL: it shows the same picker, opens the card dialog at that URL, and sends the answer with no SKU. Pages opened from a full record must behave as they do now. The dice page needs the same ability.

Right now `ToolContent` takes `webData` and returns straight away when it is null. The selected tool type comes from `data.typeName.toToolType()`, the SKU from `data.sku`, and the click handler opens `ToolCardDialog` only inside `webData?.let`, using `item.cardUrl`. So the whole page depends on a `QuestionToolEntityItem` being in the arguments. A caller that has only a `QaToolTypeEnums` value and a URL cannot show anything. That is the gap.

I don't want to build a fake `QuestionToolEntityItem` just to satisfy the fragment. That would mean making up a type-name string that `toToolType` maps back correctly, and filling in fields like `sku` that the caller doesn't have. Instead I'll add a second factory that stores the enum by its `name`, the URL, and the density. The density goes under the existing density key, so the density lazy reads it unchanged. Two lazies read the enum and URL back; the enum uses `valueOf`, which is safe because only our own factory writes that value. In the composable, the type comes from the record if one exists, falls back to the passed type, and returns early only when both are missing. The dialog URL follows the same order: the record's `cardUrl` first, then the passed URL. The dialog still opens only when some URL is available.

There are a few edge cases. With no record, `sku` is null, so `goodsSku` is set to null on the `QuestionAnsRequest`. I need to check that the request model and whatever reads the answer accept a null SKU. If a record and a type were both passed, the record wins. The current factory never writes the type, so that case shouldn't happen, but the order should be clear anyway. If a record exists but gives no card URL, the passed URL is used. The comment at the top of the composable needs updating, because it no longer returns early just when the tool data is missing.

The dice page, `ToolWebFragment`, gets the same treatment. It needs the same argument keys and factory, the same fallbacks for the type and for `diceUrl`, and `submitDiceRequest` has to take a nullable `Sku`. Separately, the pager adapter currently returns a bare `ToolViewFragment` with no arguments, so every tab is blank. It should pick the right fragment for each tool type and pass the notice text and density along. That means the adapter's constructor changes, and its callers will probably need updating too.

Tests should cover several things. A page built from a type and URL only should render the picker. A click on it should open the dialog with exactly that URL. When cards come back, the shown selection should update and the request should carry the type and a null SKU. A page built from a full record should still use the record's type, `cardUrl` and SKU. A fragment with neither a record nor a type should render nothing. For the adapter, each tool type should map to the matching fragment with its arguments filled in.